The analytics opt-in and opt-out paths in NotificationToggleAction look up their preference key through a bare numeric resource id. Nobody can tell from reading the code which string it is, and it silently breaks if the resource table is regenerated. Both paths should refer to the key by its resource name.

Today both branches of NotificationToggleAction call context.getResources().getString with the literal 2131820544. One branch stores false for that key and then disables AnalyticsSettings. The other stores true and enables it. That integer is the generated id of the Analytics string. Hard-coding it ties this class to one particular build of the resource table, and any added or reordered string could quietly point it at a different key. The fix is to import com.geecee.escapelauncher.R and use R.string.Analytics in both places. I'm not adding a local constant for the id, because that would keep the fragility. I'm also not changing how the value is read or stored.

Behaviour should be identical: the same key string, and the same ordering after the navigation call. The same cleanup applies to the other callers that use raw ids, such as the theme, autoThemeSwitch, WasChangingLauncher and FirstTimeAppDrawHelp keys. A test should check that toggling writes the boolean under the Analytics key, with false on one path and true on the other.